The call history screen shows only one call. When a user with several calls taps "通话记录", the page's calls arrive one after another, and each one overwrites the previous text, so only the last call stays visible. Tapping the button again does not reset anything in a clean way either. Every call of the requested page should be listed, one per line. A second request should list the same calls afresh rather than duplicate or lose them. This matters because users rely on the history to see all of their recent calls.

Today the history request sets page 1 with a page size of 20 and calls getHistoryCall on the client. The results come back through the handler: in case 1 it checks that _TextView is not null and then calls setText with msg.obj. The new comment I intend says the page's calls arrive one broadcast each, which is probably why only one line survives. Each message carries a single call, and setText replaces whatever was there, so the last call to arrive wins.

The fix has two parts. In the handler, I append instead of replacing: the first entry goes in bare when the view is empty, and later entries get a "\n" in front so there is one call per line. Appending on its own would make a second tap pile up duplicates, so the request method clears _TextView right before it asks for the history. Clearing at request time, rather than somewhere in the handler, is what makes each request list the page anew.

The test logs in and places two calls, to 10086 and 10010, then waits for two entries under the log tag. It taps "通话记录" and waits for two lines. It taps again and waits until four ACTION_HISTORYCALL broadcasts have been sent, then idles the main looper. After that it asserts there are still exactly two lines, one containing "[10086] [0]" and one containing "[10010] [0]". That pins down both halves: no overwrite and no duplication. The existing single-call test keeps its exact regex, which the new rule still satisfies, because the first entry carries no leading newline.